The purchase screens and other fragments disagree on the names of the master-password dialog's callbacks and of the call that opens the user guide. Screens no longer match one shared contract and may not build. Every screen, including the FSE purchase screen, should follow one naming.

In PurchaseFSE the password-dialog callback is named onPasswordEntered, and it stores the entered access code in sessionToken so later account saves and loads do not ask again. The help menu item calls UserGuide.show. Other screens use their own names for the same dialog answer, such as onLoginTokenReceived, onDialogConfirmed, onDialogResult and onPaymentUpdated, and some call UserGuide.open instead of show. The dialog is meant to answer through one DialogCallback interface with onKeyEntered and onCancel, so each implementer has to match those names.

Here I rename onPasswordEntered to onKeyEntered and keep its body as it is, so sessionToken is still set from the code. I also switch the help call to UserGuide.start with the same "purchase_fse" topic. I am not adding adapter methods under the old names, because a second path to the same logic would hide missed renames. The cancel handler in this class still needs a look to make sure it is named onCancel. A test should confirm that a confirmed dialog stores the key in sessionToken and that the help item still opens the purchase_fse guide.